The profile payments screen is cluttered with redundant casts: it casts the hosting activity to MainActivity to check payment permission, and casts the presenter to ProfilePaymentsPresenter to send a pay request. Tidy this so the code reads cleanly, with the same behaviour.

Today the pay button's click handler checks `(activity as MainActivity).isPermissionGranted` before paying, and the request path calls `(presenter as ProfilePaymentsPresenter).sendRequestPay`. The sibling refill fragment is declared as `BaseFragment<ProfilePaymentsPresenter>`. This fragment probably uses the same base with the same type argument, so `presenter` already has the right static type and that cast adds nothing. I'm also cleaning the same pattern in the refill fragment, and doing other tidying in the settings and login fragments.

The activity cast is less clear. A plain fragment's `activity` is nullable `FragmentActivity?`, so `activity.isPermissionGranted` only compiles if `activity` is already typed as a non-null MainActivity somewhere this fragment can see it. I need to confirm that before dropping the cast. If it isn't typed that way, the right fix is a typed accessor, not a looser call. A successful build pins down both edits. A quick manual check should confirm that the "Permission is revoked" snackbar still appears when permission is off, and that the successful and failed toasts still show after a pay request.